The upgrade log calls in UpgradeContext run `trimMargin()` on messages that have no margin prefix, and one message even contains a literal `|`. This is pointless work on a hot logging path and can garble the logged text. The log output should be emitted exactly as composed.

In UpgradeContext, two `WQLog.writeLogE` calls build single-line templates from `$this`, the key, the count and the whole map, then call `.trimMargin()` on them. The first is the `opCodeSnCountHashMap` message. The second is the `sameOpCodeSnReSendCountHashMap` message that is passed with `false`. `trimMargin` is meant for multi-line raw strings. On these strings it does nothing useful, and because the first message has `timeCount |` in it, a margin-stripping pass on a line beginning with whitespace and `|` could drop text. Map contents with newlines could make this happen. It also costs a string scan on every retry-check log.

The fix is to drop `.trimMargin()` and pass the interpolated string straight through. The text, the tag and the `false` argument stay the same. I am not changing the stray `|` in the first message, so the output only stops going through a transform. Other callers of `trimMargin` in logs probably deserve a look as well. A test, if any, should check that the logged text equals the plain interpolation, including the `|`.